Tapping the language bar on the main screen does nothing today. A tap should switch recognition to the next favourite language, or open the language dialog when that applies. The bar is the quickest way to change language mid-session, so it must respond.

AudioSessionState holds the session's preference-backed states as DelegatingMutableState fields, assigned in its constructor: locales from favRecLangsPref, filterEnabled from showLangPanelPref, longInput from longTextPref. The language bar's click is handled in Java by ToolbarActionHandler, which needs two things: the language it switches, and whether the bar is on. Neither has a field of its own. recLangPref is not exposed at all, and showLangPanelPref sits only under the name filterEnabled, which says nothing of the bar.

I add selectedLanguages, bound to recLangPref, and favorites, bound to showLangPanelPref. That gives the handler names that fit its purpose without renaming filterEnabled, which other code probably reads. Sharing showLangPanelPref between two fields is fine because both are views of the same state. AdSession attaches the handler to binding.included.root. A test should check that a tap moves recLangPref to the next favourite, and that it leads to the dialog when there is no next one.